The code that builds pinned home-screen shortcuts for the pharmacy, a store and the shopping list is hard to read. It uses numbered names such as sct0, sct1, sct and shortcutManager0 that say nothing about what they hold. The intent that opens the screen is called a "callback" intent, which it is not. The Bitmap handed to the shortcut builder is cast to the type it already has. Please tidy this so each branch reads plainly. Shortcut ids, labels, intent extras and pin requests must behave exactly as they do today.

The target extends CustomTarget<Bitmap>. When the image is ready, it switches on mode and calls createShortcut with the resource. createShortcut switches on mode again. Mode 0 casts target to Pharmacy, mode 1 to Store, and anything else to ToDoList. For each, it gets the ShortcutManager and checks isRequestPinShortcutSupported. It builds an ACTION_VIEW intent with a "shortcut" extra and builds a ShortcutInfo around the bitmap. Then it calls requestPinShortcut with a broadcast PendingIntent created with FLAG_IMMUTABLE. The pharmacy uses the fixed id "pharmacy" and the label R.string.app_s50. A store uses "id:" plus storeName, puts storeName as the "name" extra, and uses it for both labels. The shopping list uses "shoppingList" and R.string.shopping_s67.

Nothing here is broken. The problem is that the names get in the way. sct0, sct1 and sct carry no meaning, and the ShortcutManager locals differ only by a trailing digit. The intent is called pinnedShortcutCallbackIntent even though it is the launch intent given to setIntent. The real callback is the PendingIntent built from createShortcutResultIntent. Someone reading this could mix the two up. In onResourceReady, the (Bitmap) casts on resource are probably redundant, because the generic parameter already fixes the type. They make a reader wonder whether something other than a Bitmap can arrive.

I will rename the cast targets after what they are: pharmacy, store and toDoList. The managers become pharmacyShortcutManager, storeShortcutManager and listShortcutManager. The launch intent becomes shortcutIntent in every branch. Each intent is declared inside its branch's own if block, so reusing the same intent name across cases is fine. The unchanged pinShortcutInfo name already works that way. I could fold the three branches into one helper that takes a class, id and label, since the code clearly repeats itself. But the branches differ in small ways: activity versus self, and the extra "name" only for stores. This pass is meant to change names only, without touching structure or behaviour, so I am leaving merging for later. The other listener classes are getting the same kind of treatment, such as cMa0 becoming mediumContext and message1 becoming passwordMessage, so this fits the broader cleanup.

What must stay exactly the same: the shortcut ids, the resource ids for labels, the "shortcut" and "name" extra keys, ACTION_VIEW, the target classes, and the PendingIntent request codes and flags. The codes are 19895993 for the pharmacy and 19891993 for the store and the shopping list. The store and list sharing one request code is worth a separate look. I am not changing it here because this pass should stay behaviour-neutral. The isRequestPinShortcutSupported guard also stays, so launchers without pinning still get no request and no error.

For dropping the casts, I need to confirm that onResourceReady really declares its parameter as Bitmap. If it were declared as Object, removing the cast would not compile. The generic supertype makes Bitmap the likely type. Beyond this class, I should check that nothing reflects on or logs these local names; that is unlikely for locals, but cheap to confirm.

A test should pin down behaviour rather than names. For each mode, with a ShortcutManager that supports pinning, it should capture the ShortcutInfo passed to requestPinShortcut and check the id, the short and long labels, and the intent. The intent checks are its component class, ACTION_VIEW, the "shortcut" extra set to true, and for a store the "name" extra. With pinning unsupported, it should verify that no request is made.